Opening the first article in a channel whose news list has a single header row, such as 政策法规, and then pressing back should leave the list intact. The row for that article should still show its title, 政府采购货物和服务招标投标管理办法解读. Nothing covers this path yet, so a position slip caused by the header would go unnoticed. We want a test that pins down this behaviour.

The list views in the shell add header rows, and this channel's list has exactly one. Adapter positions and ListView positions are therefore offset by one. When the detail screen returns its result, MainActivity probably refreshes or re-binds the row that was opened. That row is likely found from the clicked position, so an off-by-one would leave the wrong row holding the article, or leave it blank. The first article is the most sensitive case, because it sits directly under the header at list position 1. I still need to check how MainActivity maps the result back to a row.

I want the test to reach the channel the way a user would, not by seeding state. It uses OlderDriver.freshUser, opens the channel picker from more_column, adds the first entry of otherGridView, goes back, and hands the picker's result to main with result code 1000. Then it turns to the new tab and reads the fragment's mListView through TabFragmentPagerAdapter.getPositionByTitle. Before clicking, it asserts getHeaderViewsCount is 1, so the test fails loudly if the header layout changes, rather than quietly testing a different layout.

After the click, I open NewsDetailActivity with the captured intent, press back, and feed RESULT_OK plus the detail's result intent back to main. Then I idle the looper. The check looks at the child view at position 1 minus getFirstVisiblePosition, so a scrolled list still resolves to the right child. It asserts that this child still holds the article title. No production code changes here; this is a pin-down test placed beside the existing shell tests.